The league menu screen works, but its layout code is hard to follow. The root table is centred with a bare `1` that only makes sense because of a comment. Its tables and button styles have names like `table`, `sideTable`, `subTable1`, `subTable2` and `bckButtonStyle`. The per-league button is called an "info" button, which does not describe what it is for. Other screens are being tidied the same way. This screen should read just as clearly, so the next change to its layout is easier to make. On-screen behaviour and appearance must not change at all.

Right now the constructor builds a `mainTable` that fills the stage and is centred through `align(1)`. A comment above that call explains that 1 means centre. Two overlay tables are added as children of it. The first, named `table`, is pinned to the top left with padding and holds the back button. The second, `sideTable`, is centred and holds `contentTable` at a height of 40. `addLeagueButton` builds one window per league. In that window, `subTable1` holds the league icon, and `subTable2`, fixed at 40 wide, holds a small button labelled with the `ta7milText` region. The button and its style are called `infoButton` and `infoButtonStyle`.

Nothing here is broken. The problem is legibility. The magic number only makes sense because of its comment, and libGDX already has `Align.center` for exactly that value. The table names describe nothing. `table` is really the header strip. `sideTable` is not at the side, it is centred. The numbered sub-tables are the icon column and the button column. The "info" name also misleads: the button does not show information. It uses a download-style label, and its listener probably leads somewhere league content is obtained, so `storeButton` fits better. I should still check that name against what the listener actually does before settling on it. `bckButtonStyle` is just an abbreviation, and the sibling screens are settling on `backButtonStyle`.

So the change is a pure rename plus swapping the literal for the constant. I will import `com.badlogic.gdx.utils.Align` and use `Align.center` on both centred tables. That also lets me drop the explanatory comment. I will rename `table` to `headerTable`, `sideTable` to `centerTable`, `bckButtonStyle` to `backButtonStyle`, `infoButtonStyle`/`infoButton` to `storeButtonStyle`/`storeButton`, and `subTable1`/`subTable2` to `iconTable`/`buttonTable`. I considered restructuring the layout, for example by collapsing the overlay tables into `mainTable` cells. That would change how actors are positioned and sized, and the goal here is readability with identical output. Keeping the same calls in the same order is the safer route.

There are few edge cases, but I need to be careful about scope. Every name I touch is a local variable inside the constructor or inside `addLeagueButton`. The fields `contentTable`, `listTable` and `game` keep their names, so nothing outside the class that uses them is affected. `addLeagueButton` stays `public final` and keeps its `leagueName` parameter, so callers are unaffected. The `storeButton` name is not referenced inside the anonymous listener body, so only the declaration, the `addListener` call and the `buttonTable.add` call need renaming. Likewise `iconTable` and `buttonTable` need consistent renaming where the icon image and the button are added. The comment about the fixed 40-wide button column still applies unchanged.

Nothing else in this file needs to change. The same naming cleanup is happening in the shop, settings and main menu screens, and the shop and settings screens use the same back-button style pattern. Ending up with `backButtonStyle` everywhere is the point, and it would make a later shared helper easy to introduce. I am not doing that extraction now.

For verification, the main check is that the screen compiles and renders exactly as before. The back button should sit top-left, the centred content strip should still be 40 high, and each league entry should still show its icon with the button beside it. A test could build the screen against a stub atlas and assert that the actor tree keeps the same structure and alignment values: `mainTable` and `centerTable` aligned to `Align.center`, and the header table aligned top-left. It could also assert that `addLeagueButton` still adds one window per league to `listTable`, with a bottom padding of 30.